The privilege-authentication screen, which walks the user through authentication steps in order, refers to its libraries by names that are hard to read. It imports `a.a.f.g` and `com.tbruyelle.rxpermissions2.c_2`, calls `d(...)` and `j(...)` to request permissions, and writes its view-binding annotations as `@BindView(a = ...)` and `@OnClick(a = {...})`. None of these fit the documented APIs of RxJava, RxPermissions or ButterKnife. The screen should compile against those libraries' normal public APIs so it can be read, maintained and built. Its behaviour should stay as it is: bind the same views, handle the same clicks, and request camera and storage permission.

At present the activity binds its toolbar, status text, icon, recycler view, agreement text and submit button through `@BindView(a = R.id...)`, and routes clicks on `iv_back` and `tv_submit` through `@OnClick(a = {...})`. It keeps a `c_2` in `mRxPermissions` and creates it with `new c_2(this)` at the end of its setup. In `applyPermission` it calls `mRxPermissions.d(mNeedPermissions).j(new g<Boolean>() {...})`. The callback's `accept(Boolean granted)` then branches on whether the camera and external-storage permissions were granted. The logic reads sensibly. Only the names are odd.

The names match nothing the project's libraries publish, and why they look like this is unclear. ButterKnife's `BindView` and `OnClick` take their ids through the default `value` element, so a named `a` element will probably fail to compile against the real annotations. RxPermissions exposes `RxPermissions` with `request(String...)`, which returns an `Observable<Boolean>`. RxJava 2 subscribes with `subscribe(Consumer<T>)`, and `Consumer` lives in `io.reactivex.functions`. So I map `c_2` to `RxPermissions`, `d` to `request`, `j` to `subscribe`, and `g` to `Consumer`. I also drop the `a =` element name from both annotations. The Chinese comment on the callback mentions `g<...>`, so I update it to say `Consumer<...>` and keep it accurate.

One other option would be to leave these names alone and add local shim classes or annotation aliases so the current spelling still resolves. I don't want that. It would keep a second, undocumented vocabulary alive that every later reader has to decode, and it would hide the library calls behind indirection. The same pattern appears in the other activities that request permissions, such as `AddressAuthActivity`, `PublishGoodsActivity` and `LocalOptimizationActivity`. Those get the same treatment, and the location ones also get `LocationClient` and `LocationListener` in place of `a_2` and `b_2`. Fixing every caller the same way keeps the project consistent, and it avoids leaving one file half-converted, which would fail the build anyway. I should still grep the rest of the project for leftover `c_2`, `a.a.f.g` or `a =` binding usages.

The edge cases are few, because the changes are one-for-one. The permission helper is still built with the activity as its argument, at the same point in initialisation, so it exists before `applyPermission` can run from a click. The requested permissions stay the same two entries in `mNeedPermissions`. The `granted` branch logic stays as it is. `accept` still declares `throws Exception`, which matches `Consumer`. The subscription's return value is still ignored, as it was before, and I am not changing that here. The switch on `view.getId()` keeps the same ids, so click handling is preserved.

The main check is that the module compiles, which proves every renamed symbol resolves against the real library APIs. Beyond that, an instrumentation test on this screen should pin down two things. The bound views must be non-null after creation. Tapping `tv_submit` must trigger a permission request for exactly the camera and external-storage permissions, with the granted result reaching the `granted` branch. A test that taps `iv_back` should confirm the screen still finishes as it does today.